Many field and bridge tests, Esser's among them, each carry their own identical copy of the helper that polls a condition for up to 30 seconds and then asserts on it. Keep a single shared version that all these tests use, so the waiting behaviour and its failure message stay the same everywhere and are maintained in one spot.

EsserBridgeTest declares a package-private Condition interface whose holds() may throw, plus a static waitFor(what, c). That helper checks the condition up to 300 times with 100 ms sleeps, then calls assertTrue(what, c.holds()). The same interface and method appear word for word in the Dea, Trax, Totem, Galaxy, Gemina, Tecnoalarm, Cei, Video, Lares and FieldDevice tests. The only differences are indentation.

I'll move them into one final class with a private constructor, axs.field.Wait. Condition becomes a public nested interface because the tests live in several subpackages of axs.field. In this test I statically import waitFor and import Wait.Condition. The loop bound, sleep and assertion stay exactly as they were, so timing and messages don't change.

In each test I still need to check whether assertTrue is used apart from the helper. Esser probably still uses it, so that import stays. Totem, Jace, Citel, Tecnoalarm, Cei and Ksenia apparently don't, so the import goes there. The Condition import may be unused where lambdas are passed straight to waitFor, which is worth a look. No new test is needed: the existing tests compiling and passing unchanged is what pins this down.